Fragments that extend BasicFragment with a typed view holder still cast viewHolder back to their own holder type on every access, for example ((Select_frag)viewHolder).select_bank_list. The casts are noise and hide the intended types. Access should work without them, relying on the generic parameter.

In SelectFrag, initView registers the item click listener on select_bank_list, and the response handler sets the adapter on it. Both do this through an explicit ((Select_frag)viewHolder) cast, even though the class already declares BasicFragment<Select_frag>. Sibling fragments such as SelectCouponFrag, RepaymentFrag and AccountSafeFrag follow the same pattern. The adapter code casts injectViewHolder results and getRootView() the same way. If the base viewHolder field is typed by the generic parameter, every one of these casts is redundant. I want to confirm in BasicFragment that the field really is declared with the type parameter. Otherwise dropping the casts will not compile.

The approach is simply to delete the casts and leave behavior untouched. The listener bodies, the Gson parsing into BankListBean2, building SelectAdapter and the error toast all stay as they are. I prefer this to adding per-fragment typed getters, since the generic already carries the type. There is nothing new at runtime to test. A successful build across all fragments and adapters is the real check, plus a quick look that the bank list still fills and responds to taps.